InterestLoadTask has sloppy local names: the doExecute parameter is called "requestf", and the loaded list is misspelled "hoobies". These typos make the code harder to read and search. They should be fixed to clear names with no change in behaviour, in line with the naming cleanup across the other presenters.

In InterestLoadTask, doExecute takes a PresenterRequest named requestf. It resets failureCount to 0 and casts the request to Request for loadInterests. loadInterests fetches the user's hobbies from dataSource.getInterest and passes them to the view in a Result2, but holds them in a local named hoobies. Neither name is part of any interface. One is a stray trailing letter and the other is a spelling mistake. I'm renaming them to request and hobbies. The Request parameter of loadInterests is a separate method scope, so reusing the name causes no clash.

This is purely a rename. The cast, the reset of failureCount, and the retry logic in the DataLayerException handler all stay exactly as they are. The same cleanup touches SubmitInterestTask's requestf and other vague locals elsewhere. Existing tests of successful loads and retries should pass unchanged. That is the only check needed, since behaviour must be identical.